The same PostgreSQL connection setup is copy-pasted into several places: the search window, saving a row, inserting, the remote-connect panel and the schema view. Each spot loads the driver and builds its own connection URL. Any fix to how connections are made has to be repeated everywhere and can drift out of sync. Opening a database connection should happen in one shared place.

Right now SearchWindow's constructor calls Class.forName("org.postgresql.Driver") itself. It then builds a "jdbc:postgresql://[host]:port/db" URL from ConnectionSettings and assigns DriverManager.getConnection(...) to easydb_en.connection. The database name is the second space-separated token of databaseCombo's selected item. SaveRowListener, insert_en, distant_connect_en and schema each repeat the same two lines. schema differs only in writing to easydb.connection rather than easydb_en.connection. I will route all of them through a single CreateDbEnListener.connect(databaseName, boolean). The boolean picks which holder gets the connection: false for easydb_en, true for easydb in schema.

Each caller keeps its own database-name expression. distant_connect_en passes the literal "postgres". The DriverManager imports can then go. Callers still seem to catch ClassNotFoundException, so connect probably still declares it; that needs a look. A test should check that each caller connects to the same database as before and that the flag sets the right static connection.